In the bouquet download result handling, the comment about what list the adapter receives says it is empty after a failed download, which no longer matches how the list is handled, and it misleads anyone reading it. It should describe the real outcomes. The progress percentage text is also built in a needlessly roundabout way and should be simpler.

In the "bouquet" branch, list_adapter.setmOffres(mOffresData) runs before the response null check, so the adapter gets mOffresData on both outcomes. The comment claims that list is empty after a failure because it was cleared before the error. As I read the download and parse path, probably neither case is true. When the download fails, mOffresData is still the list already on screen. When the answer arrives but can't be read, it holds the new entries parsed up to the point of failure. The parse code still needs a look to confirm this before I reword the comment. This is a comment-only fix, and the call stays where it is.

Separately, onProgressUpdate builds its label with ((Integer) values[0]).toString() + "%". values is already Integer..., so concatenating values[0] + "%" gives the same text without the cast. A null entry would now print "null%" instead of throwing, but publishProgress probably never passes null. A test could check that the label reads "42%" for a progress value of 42.